Sources built through the source factory can only be shown on screen. There is no way to say, while building a source, that its output should be recorded to a file or whether audio goes with it. The builder's entry point is also tied to the older pipeline class, while recording lives in the newer pipeline. A user who sets up a video or still-picture source should be able to ask for recording, with an output path and an optional audio choice, and have that applied when the source is attached. Sources that do not ask for recording must behave exactly as they do today.

Today the Builder's render method takes the environment's RenderPipeline2, releases it, and then reads the pipeline back from the environment. That second read is probably fresh after whatever happens between the two calls. On that pipeline it adds a NamedFilterStage at the front when mirrored or flipped is set and the first effect is not already one, appends the queued effects, and calls prepare. Nothing about output files or audio is carried along. The pipeline that can record is the new RenderPipeline in the effects package, and it has setOutputPath and setAudioEnabled. So the factory has to move to that class and pass recording settings through to it.

I'll store outputPath, a recordable flag and a nullable Boolean for audio on the Builder. They are set through a protected setOutput, which BitmapSource and UriSource override as public and covariant so it chains. While attaching, the path goes to the pipeline only when recordable is true. A builder that never calls setOutput therefore leaves the pipeline's output alone, and I note in the javadoc that recordable false records nothing. Audio is a Boolean and not a boolean so that null can mean "leave the pipeline's setting as is", rather than quietly forcing it off. Both settings are applied after prepare, alongside the rest of the chain setup.

Render gets the name attachTo, which reads closer to what it does. The calls move from addEffect to the new pipeline's addFilter. Every caller of render, and every place that expects RenderPipeline2 from the environment, still needs a look and an update. The environment's getRenderPipeline probably has to return the new type too. Tests should check these cases:
- With recordable false, the output path is never set.
- With audio null, setAudioEnabled is not called.
- With both set, the pipeline receives the path and the flag after prepare.
- The mirror/flip stage is still added only once, at the front.